AuthResultActivity reads its onboarding type through an extension property on the activity, which is easy to confuse with, or be shadowed by, a same-named member and reads like activity state. The activity should obtain the type through an explicit call that takes the activity, with unchanged behaviour.

Today AuthResultNavigator puts the onboarding type into the intent, and an extension property, AuthResultActivity.onboardingType, reads it back by delegating to intent.onboardingType. That Intent-level reader treats a missing extra, or one that is not an AuthInput.Type, as None. The trouble is the property form: on the activity it looks like a member, and if the activity probably declares or gains its own onboardingType, the member silently wins over the extension. I could just rename the property, but it would still pose as activity state. A top-level getOnboardingType(activity) makes the lookup explicit and cannot be shadowed.

The Intent extension and its None fallback stay as they are. Only the activity-level accessor changes, and the class comment has to point at the new function. Every use of activity.onboardingType, probably inside AuthResultActivity itself, needs a look and must become getOnboardingType(this). A test should check that a type set by the navigator round-trips through the new function. It should also check that an absent extra and a wrong-typed extra both come back as None.